The app's web view only exposes the `_metadata` JavaScript interface today. Web content shown in it cannot reach the app, consent or entitlement services, so pages that expect `_app`, `_consent` and `_entitlement` break or have to be wired up separately by each screen. Pages also cannot tell when the hosting screen starts, resumes, pauses or stops. The web view should expose these interfaces itself, built from the services its context already carries. It should tell the page about lifecycle changes and clean the interfaces up when it is reconfigured or destroyed.

Right now `PurpleWebView` registers a single interface, `metadataJavaScriptInterface`, under `_metadata`, and removes and disposes it in `destroy()`. The configure path already takes a `PurpleWebViewContext`. It resets the request handlers and applies settings, and it pulls `appResourcesManager` from the context. The `start()`, `resume()`, `pause()` and `stop()` methods only call `onResume()` or `onPause()`. Nothing tells the page about the lifecycle, and no other interface is installed.

The context is the natural source for the services. I plan to read `connectivityService`, `actionUrlManager`, `consentManagementPlatform`, `entitlementManager` and `dispatcherProvider` from it. I still need to confirm the context exposes all of these. I will build an `AppJavaScriptInterface`, a `ConsentJavaScriptInterface` and an `EntitlementJavaScriptInterface`, and keep them in an ordered map keyed by their JavaScript name so registering and removing them is uniform. I'll hold the app interface separately as well, because the lifecycle methods need to call `dispatchLifecycleEvent` on it with `STARTED`, `RESUMED`, `PAUSED` and `STOPPED`. Looking it up in the map by string and casting each time would be clumsier.

I could let each screen add these interfaces itself, the way some callers probably do now. That would mean duplicated wiring and disposal, and that is exactly what is going wrong. The consent interface is becoming `@AssistedInject` with an assisted `WebView`, which would let an injected factory build it. But this view already gets its dependencies through the context. Constructing the interfaces directly keeps the view independent of a Dagger graph, and the constructor still works with explicit arguments. The fourth argument to `AppJavaScriptInterface` is `false`. I need to check what that flag means and make sure it is the right default for this embedded web view.

Configure can run more than once on the same view. So I will begin by releasing what exists: remove each named interface, call `dispose()` on it, clear the map and null out the app interface. `destroy()` will call the same release, so the interfaces don't outlive the view or leave coroutines running. The lifecycle calls use a null-safe call. Before configuration, or after destroy, they simply do nothing besides `onResume`/`onPause`. The order also matters: I should dispatch the lifecycle event after `onResume()` so the page's timers are running when it receives it. On pause, the event goes out after `onPause()`, and I should check that the page still receives the event when it is sent then.

Other screens that currently add `_app`, `_consent` or `_entitlement` to this view on their own would end up registering twice or disposing twice. Those call sites need a look and probably need to go. The class documentation should name the new interfaces. I'll also check that `BaseJavaScriptInterface.dispose()` tolerates being called once per configure cycle.

Tests should establish a few things. After configure, all three names plus `_metadata` are registered. A second configure removes and disposes the previous instances before adding new ones. `destroy()` removes and disposes every interface. Each of `start`, `resume`, `pause` and `stop` sends the matching lifecycle event to the app interface. Calling the lifecycle methods before configure or after destroy must not throw.